Rotating the main screen misbehaves. After the activity is recreated, the bottom tabs can end up with extra copies of the profile and settings screens, and switching the language from settings may no longer relabel what the user sees. Leaving the screen can also leave listeners attached to the app's shared event streams, and the offline check may stop working, or fire more than once, after the app is paused and resumed. The wanted outcome: one of each tab after rotation, a working language switch, nothing left subscribed after destroy, and exactly one offline redirect per connectivity loss.

MainActivity probably adds its tab fragments in onCreate every time. After a configuration change the fragment manager restores the old ones, so a fresh pair is stacked on top. FragmentSetting also had only a constructor that takes the Activity, which the system cannot call when it restores the fragment. The companion FragmentSetting work adds a no-argument constructor, sets mainActivity in onAttach, and disposes the language subscription in onDestroyView. On the activity side, I still need to check that fragments are created only when there is no saved state. The existing ones should be found again afterwards, so the references the activity keeps, such as profileFragment, point at the instances that are actually shown.

The leak side matters as much as the duplicates. EventBus and EventSource are singletons backed by a PublishSubject. Any subscription that is not disposed outlives the activity, and it can relabel or touch views that are already destroyed. So whatever MainActivity subscribes to has to be disposed in a matching lifecycle callback, and the fragments must do the same. The connectivity receiver has the same pairing problem. If it is registered in onResume but never unregistered in onPause, or registered in onCreate and unregistered in onPause, a pause and resume either adds a second receiver or leaves none. I want register and unregister to be symmetric, so one broadcast produces exactly one start of OfflineActivity.

I considered just locking orientation, but that hides the bug rather than fixing restoration. Process death would still take the same path.

The tests should pin all of this down through the ActivityController, not the old start() helper, so I can drive recreate, pause, resume, stop and destroy myself. The rotation test checks three things after recreate. The fragment manager should hold exactly 2 fragments. Tapping bottomSetting should hide the profile view. Choosing Persian through lnr_language and cons_persian should set textLang to "زبان". After pause, stop and destroy, neither the EventBus nor the EventSource subject should have observers, which requires casting getEvents() to PublishSubject. The offline test keeps its first assertion. It then does pause().resume(), sends another CONNECTIVITY_ACTION and idles the main looper. It asserts one OfflineActivity start followed by null, which catches a doubled receiver. It also catches a lost one.